In the OssInfo JSON adapter, the lambda that caches the looked-up defaults constructor sits on the line after `.also`, apart from the call it belongs to. It should clearly attach to `also`, so the lookup is cached once and the code reads unambiguously.

When `constructorRef` is null, `fromJson` looks up the synthetic `OssInfo` constructor. It takes seven `String` parameters, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result back into `constructorRef`. The opening brace of that lambda starts a new line. Kotlin accepts newlines before a trailing lambda, so this form compiles but looks fragile. The compiler treats the block as the argument to `also`, though at a glance it may not seem so. Moving the brace onto the same line as `.also` removes the doubt and changes nothing else.

I could rewrite the lookup as an explicit if-null-then-assign. But the elvis-plus-`also` idiom is probably what the adapters being extended alongside this one use for their new `constructorRef` caching, so I keep the same shape. Behaviour should not change: null still fills the `endPoint` slot, and the constructor substitutes its default because mask bit 2 is set. A test should check that the adapter compiles. It should also decode `OssInfo` JSON without `endPoint` twice, getting the default value both times.